The J33 test, a vehicle-GPS sign-in in the waybill sign-job tests, currently proves that only WeChat Pay was launched. It does this by draining every started activity and checking that none is Alipay. It never checks that the payment dialog offered the driver a choice. The test should show that the service-fee dialog presents both Alipay and WeChat Pay as visible options, then follow the WeChat path to the unpaid-order dialog. That is the real requirement: the driver chooses between the methods, and the app pays with the chosen one.

Today j33 waits for "微信支付" to appear in the dialog texts, taps R.id.iv_wechatpay, and checks that the pay order uses the WX_APP channel. It also checks that the WeChat request carries "wx" plus combineOrderNo as its prepayId. After that it calls settle() and walks shadowOf(gps).nextStartedActivity to assert that no started activity has "alipay" in its class name. That negative check is indirect. It depends on Alipay's launch happening through an activity start, and it eats the started-activity queue. It also misses a dialog that quietly hides one of the options, which is the regression I care about more.

I plan to check both options right where the choice is made. Once the "微信支付" text is present, I take ShadowDialog.getLatestDialog() and assert that both R.id.iv_alipay and R.id.iv_wechatpay have visibility View.VISIBLE. The WX_APP channel on the order and the prepayId already prove that the chosen method was used, so the Alipay sweep adds little and I drop it. The test name changes to say it "offers both methods and pays with the chosen one". I'm relying on the latest dialog being the payment dialog at that moment, which the text wait makes likely. I also need the ShadowDialog import, and the file probably needs android.view.View as well; I still need to look at whether it's already imported.

The rest of the flow stays as it is. weChatAnswers(0) still leads to "请先支付GPS签到服务费", and the bill still has no signs. The new pay-job tests exercise Alipay directly through the manual fee, so the Alipay path keeps its coverage there.